The ad video view lets plugins be attached but never removed. It also has no way to end a playing or paused video early. When the user skips to the end card, the video should stop and report completion as if it had played through. Plugins like the CTA pulse should be removable cleanly.

Today AdVideoView has only addPlugin, which adds to plugins and calls attach. Nothing calls detach, so a plugin such as the new CTA pulse animation, which clears its animation on detach, can't be torn down when the page changes. I'll add A0a, which removes the plugin and calls detach only if the removal actually succeeded. That way, removing a plugin that was never added, or removing it twice, does nothing.

For skipping, I want the video to end through the existing path rather than a separate one. A0W pauses the player and calls onPlayerCompleted, so whatever listens for a natural end reacts the same way. I guard on a non-null player and on the state being PLAYING or PAUSED, so an idle or already-finished video doesn't report completion twice. The Nt reason parameter is not used yet.

Tests should pin down three things:
- skipping while playing triggers completion exactly once;
- skipping in another state does nothing;
- removing a plugin calls detach only once.